When a directory being copied contains symbolic links that point at each other (for example `one` → `two` and `two` → `one`), nothing ensures the copy finishes or that the links arrive intact. Such a copy should end promptly and reproduce both entries as links with their original targets. Reading through one of these links should fail with an error rather than hang. A stray loop of links in a user's tree must not stall a build.

The existing CopyJobsTest cases cover how `cp` treats links under each `Shell.SymlinkFollowing` mode. For example, under FOLLOW_ARGUMENTS an inner link is copied as a link with its relative target kept. None of them covers a cycle. A cycle is risky because any step that resolves a link's final target can never land on a real file: asking where `one` ends up leads to `two` and back again. That covers deciding whether a link points outside the tree, or following it as ALWAYS_FOLLOW does. I still need to check how the copy code resolves links in the default mode, and whether it relies on the operating system's loop detection or walks the chain itself. A hand-rolled walk could spin forever.

The test pins the outcome down. It writes a real file `f.txt` next to two links that point at each other and runs `cp("src", "dst")` with the default following. It then expects `dst/one` to be a link whose target reads back as `two`. Reading `src/one` must throw an IOException. The copy and both checks sit inside `assertTimeoutPreemptively` with ten seconds, so a hang shows up as a failing test instead of a stuck suite. I am not checking the exact error text, since that probably differs between platforms. Only the IOException type is asserted.